The request outcomes are passed between network callbacks and UI handlers as bare integers from 0 to 7. In this request helper and in several activities and adapters, the same numbers stand for start, success, error, exception, no data, no more data, login required and end. Nothing checks that a sender and a receiver agree, so one mistyped digit sends a response down the wrong path without any warning. Some call sites already carry comments just to explain what each number means. The codes should have one shared, readable definition that every sender and handler uses, and app behaviour should not change.

Right now the `Handler` in `HttpRequestUtil` switches on `msg.what` with cases 0 through 7. Each case dispatches to `start()`, `succeed()`, `error()`, `exception()`, `noData()`, `noMore()`, `login()` and `end()`. In both request methods the anonymous response handlers send 0 from `onStart`, 3 from `onFailure` and 7 from `onFinish`. Other classes send their own raw values. `ReservationRecordActivity`, `ConsumerCodeActivity`, `QuestionDetailsActivity`, `ActivityActivity` and `FaqsAnswerAdapter` send 1, 2, 4, 5, 6 and, in the adapter's IO failure path, 3. The trouble is that the meaning lives only in which callback each numbered switch case calls. Call sites carry comments like "2 error, 5 no more data" to make up for it.

I'm adding a single constants holder, `Mark`, under the `constant` package. It has named values for the eight outcomes, and I'm replacing every literal at both ends with them. Each name has to keep the number its literal had, because handlers written elsewhere may still switch on the old numbers. With that mapping, every message that is sent and handled keeps its current value. I prefer plain int constants to an enum, because `Message.what` is an int and `sendEmptyMessage` takes an int. An enum would need a conversion at every call site. Keeping the values as compile-time constants also lets them stand as `case` labels in the switch, which would not work if they were fields read at runtime.

The other activities and adapters also need the import and the substitution. Some of them probably have their own handler switch statements that still use bare numbers, and those still need a look so that both ends use the names. Then the existing comments describing the numbers can be trimmed later. A test should pin the exact integer value of each named constant. It should also check that sending each one through the helper's handler calls the matching callback. Most importantly, a failure should trigger `exception()` and then `end()`.